When the toolbar-style bottom bar's selected item has an icon that fails to load, the raised centre button keeps requesting that icon again every time the bar redraws. The bar should ask once, then stick with the fallback glyph, instead of repeatedly hitting the network.

Right now the load callback in AdvancedBottomLayoutView handles a failed FAB image by switching fabIcon to the fallback glyph "appyslim-finance-display-stats" and calling invalidate(). But the draw-time path calls fabIcon.setUpCoreIconView with the real iconName. So every redraw, including the one that invalidate() itself triggers, asks for the broken image again, fails again and invalidates again. That is a loop of requests for as long as the screen is up.

The fix is to remember which icon failed, in a field next to isFirstFabLoad. The draw path then substitutes the fallback when iconName matches it. I key on the name rather than a plain boolean so that switching to a different selected item still tries that item's icon. I also guard against a null iconName so a null doesn't match the empty field. A test should serve a 404 for the home item's icon under the toolbar layout and keep redrawing the bar while it is dirty. It should assert the icon URL is requested at most twice: once for the bar item and once for the raised button.